The blog archive macro has two problems. When it runs on several pages at once, its shared date formatters can be used concurrently, so archive headings sometimes come out wrong. Also, when days are shown but months are not, posts on the same day number in different months are not told apart. Archives should render correctly under concurrent use and group days properly without month headings.

The macro formats post dates through static SimpleDateFormat fields: yearFormat, monthFormat, monthNumFormat and dayFormat. SimpleDateFormat keeps mutable internal state, so two renders at the same moment can corrupt each other's output. The fix I have in mind keeps the static instances as templates, clones each one at the top of execute, and shadows the static names with locals of the same names. That way the rest of the method stays as it is, and no shared instance is ever used. This is cheaper than a synchronized block or ThreadLocal, and the clone is taken per call. I should check that nothing else in the class formats with these statics outside execute.

The second bug is in the grouping logic. thisMonth and nextMonth are filled in only when showMonth is set. Years are always computed, as the existing comment says, because months and days are told apart by them. Days need the same treatment with months: with showDay on and showMonth off, the month stays blank. Two posts on the same day number in different months then probably look like the same day. I'll compute the month whenever showMonth or showDay is set. A test should render the archive with day-only settings for posts on the 5th of two different months and expect two separate day entries. A second test should format dates from several threads and check that every result is right.